In the live room, the follow button misbehaves. The host sees a button to follow themselves, which should not appear. After a viewer follows the host, the button still offers "follow" and can be tapped again. The button should appear only for viewers, and once the host is followed it should read as followed and stop responding to taps.

Right now bindFollowView only attaches a click listener to the TextView. The presenter keeps no reference to the view. When the follow response comes back, the success handler shows the success toast. If followTarget matches CurLiveInfo.getHostID(), it calls view.onFollowDone(). Nothing touches the button itself, so it keeps its original label and stays clickable. Nothing hides it from the host either.

I'll keep the TextView in a field when it is bound. At bind time I'll set its visibility from AccountUtil.isHost(): GONE for the host, VISIBLE for viewers. In the follow-success branch, inside the existing host-ID check, I'll set the text to live_followed, disable the view, and switch to the "has followed" background. That way following someone from a member card, whose ID is not the host's, leaves the room button alone.

One edge case: the success branch now assumes bindFollowView ran before any host follow completes. That probably holds, but it is worth a look.

A test should cover two things. A host sees the button gone. A viewer who follows the host sees the followed text and a disabled button.